When the room request fails for any reason other than a missing network, such as a server error, the loading screen just stays up with no message and no way forward. The user should get "Connection failed, please try again" and be returned so they can pick again.

Right now `onErrorResponse` in the timer only reacts when `isNetworkAvailable()` is false. It shows "Please Enable Internet" and calls `onBackPressed()`. Any other Volley error, like an HTTP 500, falls through silently and strands the user on "Connecting...". The response listener behaves the same way: if the body is not JSON, or `roomId` or `success` is missing, it only prints a stack trace. I'm adding an else branch to the error handler, and a toast plus `onBackPressed()` in the parse catch, both using the same "Connection failed, please try again" text. The offline path stays exactly as it is. I'm also making the per-finish `RequestQueue` a field and stopping it on either outcome, so each queue doesn't keep running after its single answer.

The existing test that asserts a 500 leaves the activity in place with no toast now has to flip. It should wait for `isFinishing`, check that exactly one hit reached the server (so no retry slips in), and check the new toast text. The offline half of that test should stay as it is.